The custom filter game screen no longer builds against the current game view model. It still uses the old temp-file parameter name, and its event handling does not cover the view model's newer events, including cancelling a result. It should compile again, follow the project's Hilt fragment pattern, and discard the temporary capture when a result is cancelled, so stale files don't pile up.

CustomFilterGameFragment still extends BaseFragment directly under a plain @AndroidEntryPoint. The other fragments in the project, such as GameFragment, PreviewFragment, ScanFragment and ScanGameFragment, now name BaseFragment as the annotation argument and extend the generated Hilt_ class, probably because of how the generic BaseFragment works with Hilt's bytecode transform. I'll switch this one the same way, to Hilt_CustomFilterGameFragment. That keeps the setup consistent rather than the one exception.

The event collector ends in .exhaustive. CustomFilterGameViewModel.Event now has NavigateToPreview, ChangeIsPlaying and CancelResult, so the when no longer compiles. NavigateToPreview and ChangeIsPlaying need no fragment-side action here, so they get empty branches. CancelResult calls removeTempFile so a cancelled capture doesn't leave its temp image behind. getTempFile's parameter is now isPhoto, so the captureImage call has to use that name. A test should check that a CancelResult event deletes the temporary file, and that a capture still writes to the path from getTempFile(isPhoto = true).